The speed-normalizer background worker no longer lines up with the reworked app container. It still reads preferences and the speed normalizer from members that have moved, fails through an old helper, and sends failures to an error reporter with an unclear name. It needs to work against the current container and report failures directly to Crashlytics. Its results must not change: skipped when auto-normalize is off, false on failure, true on success.

Right now the worker gets `AppContainer.instance` and fails through `ErrorHelper.fail` when it is missing. It then reads the auto-normalize preference from `app.preferences` (default true), takes `app.speedNormalizer` and calls `normalize(activityId)`. A `java.util.concurrent.CancellationException` is rethrown. Any other exception or throwable goes to `mh0.a().b(...)` and still returns success with `key_was_normalized` false. The container has been reworked, and the `AppContainer` changes elsewhere show it now exposes `sessionStore`, so these members are probably gone.

I'll keep the control flow as it is and swap only the dependencies. The missing-instance case becomes Kotlin's `error(...)` with the same message. The preference check goes through `app.sessionStore`, casting its `seventh` and `second` members to `SharedPreferences` and `Context`; those names are unclear, so I should confirm they really hold the prefs and the context. Normalization runs through `app.createSyncHelper()` and the `normalizeSpeed` extension imported from `unnamed`. I still need to check that this extension does the same per-activity normalization the old `normalize` did. Failures go to `FirebaseCrashlytics.getInstance().recordException`, and the comment should say Crashlytics instead of mh0.

A test should pin four outcomes. With the preference off, the worker returns false and never calls the normalizer. When normalization throws, the error is recorded and the worker still returns success with false. A cancellation must propagate and not be swallowed. A normal run returns true.